The search and home view holders still compile against the old SDK helpers: they convert dp to pixels through DensityUtil and take a CardAdapter in bindView. The foundation and SDK modules now provide the pixel conversion through ScreenUtils and the adapter base type as CommonAdapter. Until the holders follow, they do not line up with the UtBaseVH and card contracts they implement. I want the top-star search holder, and its siblings, moved to the current utility and adapter types. Layout must stay as it is: the same margins, spacing and card widths.

In SearchTopStarComponent, the constructor sets a fixed 20dp top margin on the grid with DensityUtil.dip2px. bindView takes a CardAdapter and returns early on null or empty data. Otherwise it binds each ChildStarDTO card and adds it to the GridLayout through CmsGridUtil.addToGrid. Each cell uses 16dp spacing and a width taken from the first viewSize() value, all converted with DensityUtil.dip2px. The need comes from the SDK side. The bindView signature in UtBaseVH is moving to CommonAdapter, and the conversion helper is moving to ScreenUtils. So this override has to change its parameter type, or it stops overriding the base method.

The simplest route is a direct swap. I change the import from DensityUtil to ScreenUtils and keep the same dip2px(float) call shape, with the same literal values. I also change the bindView parameter to CommonAdapter. card.bindData(i, data.get(i), cardAdapter) passes the adapter straight through, so the card's bindData probably needs to accept CommonAdapter as well; that needs a look. I won't add a local wrapper or keep DensityUtil side by side, because the other holders are making the same move. SearchStarComponent used DensityUtil.dpToPx(context, 6f), so there I switch to the context overload ScreenUtils.dip2px(context, 6f). SearchDataComponent, SearchShowComponent, SearchBookComponent, HomeCardVH and RankCompoennt get the same treatment. RankCompoennt has a static marginTop, which is now computed through ScreenUtils when the class is initialised. It is worth confirming that ScreenUtils.dip2px doesn't need a context that isn't ready at that point.

The early-return behaviour and the create-time margin stay the same. A test should check that the grid's top margin and the spacing and width passed to addToGrid match the old pixel values at a known density. It should also check that null or empty data still leaves the grid untouched.